Sharing the user info card fails to compile. The helper that renders the card view and saves it to storage now returns the saved file instead of an in-memory image. The share code in the card's view holder still expects the old type, so the shared card breaks.

Inside the global layout listener, the view holder removes the listener so the image is written only once. It then calls Utils.saveBitmap(activity, view) and keeps the result in a Bitmap local, which it passes into the SocialMediaShare constructor along with two string resources that carry a fixed hashtag. Utils.saveBitmap now hands back a File, which is what a share intent needs anyway. So the local has to become a File, the java.io.File import replaces android.graphics.Bitmap, and nothing else here uses Bitmap.

I keep the variable name bitmap so the call into SocialMediaShare reads the same. I still have to check that SocialMediaShare's constructor takes a File in that position, and how it behaves if saveBitmap returns null after a failed write. A test should confirm that one layout pass creates exactly one file and that sharing receives that file.